Toast calls across the reader code pass raw integers 0 and 1 as the duration argument. A reader of the code cannot tell at a glance what those numbers mean. The durations should be written as the named Toast duration constants, with the same behaviour on screen, so the intent is obvious.

In BookmarkToggleAction.execute there are three Toast.makeText calls that pass 0 as the duration: the offline network_error_hint toast and the two success messages for deleting and adding a bookmark. Toast.LENGTH_SHORT is 0, so writing the constant keeps the display time exactly the same and makes the meaning readable. The same magic numbers show up in many sibling classes, for example ShowDialogAction, BookmarkController and ComicButtonListener. Most of those pass 1, which is Toast.LENGTH_LONG.

I map each literal to the constant with the same value and do not switch to one uniform length. Changing how long a message stays up would be a behaviour change, and this is meant to be a readability cleanup only. The remaining files that call makeText should get the same mapping. They still need a look so that no bare 0 or 1 is left. There is little to test, because the values are identical. A grep showing no numeric duration literals left in makeText calls is probably enough to confirm the cleanup is complete.